The quiz solutions screen no longer builds. QuizSolutionFragment calls view lookups, network checks, loading text helpers, REST client methods, response fields, dialog callbacks and a report-dialog binding under names the project does not have, and a few calls go to oddly named helpers whose purpose is unclear. Because of this the test result flow cannot show solutions, report a question or open a discussion. The fragment should compile against the project's real utilities and behave as it was meant to: same view lookups, loading state, requests, report validation and discussion handling.

Right now the fragment's onCreateView finds each child view through a call with an unclear name, androidx.compose.foundation.layout.S.q(id, view), and throws a NullPointerException naming the missing resource when it returns null. Two request sites build their Retrofit service through another unclear call, Y.f(params). The report listener reads its input through androidx.appcompat.view.menu.d.d. The scroll listener is attached with elvSolutionsExpanded.k(...), and the bottom sheet's peek height is written through a field called l_3. None of these say what they do, and they are not how the rest of the codebase does these jobs.

Next to those are plain name mismatches: CommonUtil.isNetworkConnected, getLoadingText, formatDuration, openLinkFromHtml, RestClient.getInstance, CommonParams.toMap, FeedbackResponse.statusCode and isSuccess, NavigationUtil.openUrl, CommonDialog.DialogCallback.onOkClick and ReportDialogBinding. The project's helpers are probably isNetworkAvailable, getLoadingMessage, openLink, RestClient.getApiService, getMap, the status field, onButtonClick and ReportQuestionDialogBinding. I will check each signature before relying on it. getLoadingMessage takes a context, so I pass appContext everywhere, including the spots that passed activity or hostActivity before.

For the unclear calls I use the standard equivalents rather than wrapping them. ViewBindings.findChildViewById keeps the null check and error message as they are. addOnScrollListener matches ExpandedSolutionsListener, which extends RecyclerView.OnScrollListener. The peekHeight property goes through the one-argument setPeekHeight setter, which sets the same height as the setPeekHeight(1800, true) call just before it but without animating. For the explanation I read the EditText text and trim it, so the length check on it works as intended. The service calls go through RestClient.getApiService().

popularRecycler in the placeholder binding is not typed as the spinner, so I cast it to ProgressWheel before startSpinning, the same way QuizSolutionsResolver already casts it for stopSpinning.

Some spots change behavior a little, and I want them to be deliberate. There is no duration formatter to call, so timeSpentText uses DateUtils.formatElapsedTime on timeTaken divided by 1000, because it takes seconds. That gives clock-style text, so the "2m 5s" example in the comment above it needs a look. The discussion success check becomes status == 200, which matches the report path. There is no helper that opens a link from HTML, so I pull the href value out with a regex and pass the Uri to CommonUtil.openLink with a "Solutions" source. If a message mentions href without a quoted value, find returns null and the !! throws. That happens inside the existing try/catch, so it only logs. The fallback that opens feedbackResponse.url also moves to openLink, which needs an Activity, so appContext is cast the same way the surrounding resolvers already do.

Tests should pin down several things. The view lookup should still throw with the resource name when an id is missing. A report explanation of ten characters or fewer should be rejected after trimming surrounding spaces. A status of 200 should show the thanks toast for a report. A discussion message with a quoted href should open that link, and a message without one should show the dialog. A failed discussion response with a url should open it. For elapsed time, 125000 ms and 3725000 ms should give the formatter's output for 125 and 3725 seconds.